On the invite code screen, the click handlers for the skip action, the left icon and the send icon are attached through a call form that does not match how `clickWithTrigger` is now used. Those three controls need to be wired the same way as elsewhere, and still behave as they do today.

Right now `InviteCodeActivity` calls `clickWithTrigger(view) { ... }` as a top-level function with the view as its first argument. It does this for the `actionView`, `leftIcon` and `rightIcon` of the `CommentInputBinding`. I'm moving all three to the receiver form, `view.clickWithTrigger { ... }`, which is probably how the helper is declared now: an extension on a view. The lambdas stay exactly as they are. Skip and the left icon call `finish()` without setting a result, so the caller gets RESULT_CANCELED. The right icon reads `inputView` and calls `userOperateVm.bindRegCode` only when the length is greater than zero, so text made only of spaces is still submitted.

I'm keeping the `(binding as CommentInputBinding)` casts instead of switching the base class's generic type. Changing `BaseActivity<ViewBinding>` would reach further than this fix needs. I still need to check whether any other callers use the old two-argument form. A test should check that skip and back both cancel, that empty input sends nothing, and that whitespace-only input is passed through as typed.